Several recording and publishing tests open with the same six-step setup: start the app, prepare a recording, add a picture, pick the first script and confirm it, choose a picture, then compose to reach the music screen. The copies are long, and changing the flow means editing every test. Each test should reach the music screen with one shared, readable step.

In RecordTest, both aTenSecondTakeIsRecordedWithTheMusicRepeatedToItsLength and aScriptThatCannotLoadIsReported build a PrepareRecordingActivity with Rec.prepare(Jobs.startApp()). They then add a red image, tap the first row of recycler_view_ju_ben, confirm with tv_sure, pick (0, 1) and call Rec.compose to get a DealBgMusicActivity. PublishTest repeats the same sequence. Rec already has a helper just above that ends in compose(prep), so a sibling helper that runs this exact script-based sequence and returns the DealBgMusicActivity fits there. I'll call it toMusicWithScript and give it a short doc comment. Putting it in Rec keeps it next to prepare, addImage, tap and pick, instead of in a private method inside one test class that the other test class couldn't use.

The helper must keep the order of steps exactly. addImage runs after prepare, and the dialog confirmation comes before pick. It should not take any parameters, because every caller uses the same first script and picture. The tests then go on as before: chooseRecommended and trimTo, or sure followed by the broken server property. They should pass unchanged, which shows the behaviour is the same. The PrepareRecordingActivity import in RecordTest may now be unused and needs a look.